When an event list row is recycled for an event that has no photos, it still shows the photo of the event it was last bound to. Rows for events without photos should show no image, so users aren't shown another event's picture.

In EventosAdapter's onBindViewHolder, Glide loads the first photo's getImage into iv_image only when getFotos() is non-null and non-empty. Otherwise nothing is done to the ImageView. Because RecyclerView reuses view holders, a holder that earlier showed a photo keeps that drawable when it is rebound to a photo-less event. An earlier load may also still be in flight and land later. Resetting the text of tv_user already follows this pattern. The image needs the same treatment.

I'll add an else branch that calls Glide.with(mContext).clear(holder.iv_image). Setting a null drawable by hand would leave any pending Glide request free to finish and repopulate the view. Clearing through Glide cancels that request and empties the view. The comment should now say the image is cleared. The other adapters that use the same guard probably need the same fix. A test should bind one holder first to an item with a photo, wait for the drawable, then rebind it to an item without one and assert that getDrawable is null.